The friend list code is out of step with the rest of the client. The rest of the codebase has moved to a different type for player names and reads a packet buffer's read position from a differently named field, but the friend list still uses the old name type and the old buffer field. So friend-list updates are decoded against the old names, and the public friend lookup methods take a name type that the other name-handling classes no longer pass around. The friend list should use the same name type and buffer field as everything else, with behaviour unchanged.

Right now FriendSystem decodes friend updates in three loops: readFriendUpdates, readFriendUpdatesFlagged and readFriendUpdatesSimple. Each loop runs while the scaled buffer.position is below end. For every entry it reads a renamed byte, two strings wrapped as NameKey objects built with this.context, then a status short, a rank byte and a flags byte. The four lookup methods, hasFriendChecked, containsFriend, hasFriendEntry and isFriendPresent, take a NameKey, find the FriendEntry through findNodeByNameOrKey, and return false when nothing is found.

The problem is consistency. NodeCache already loops on packet.offset, not position. It and NameHolder, NamedEntity, FriendEntry2 and ClanMember now hold names as CacheEntry2. FriendSystem is one of the files still on the old names. Every name it builds and accepts should be a CacheEntry2, and every loop should read buffer.offset. Otherwise the class either fails to compile against the renamed buffer field, or it hands the UsernameNodeList lookups a type that the nodes, the NameHolder setters and the RSUsernamed-facing getters no longer use.

I'm keeping this a straight rename, not a bridge. An adapter or a NameKey subclass would leave two parallel name types in the list code, and equality and lookup in findNodeByNameOrKey depend on comparing names of the same kind. A single type across NameHolder, FriendEntry2, ClanMember, NodeCache and here is cleaner. The constructor call keeps its shape: a string read from the buffer plus this.context. That matches how NodeCache builds CacheEntry2 from a string and this.owner. The multiplier constants and the opaque integer arguments to readUnsignedByte, readString and readUnsignedShort stay exactly as they are. readFriendUpdates scales offset by 2104817682, while the other two loops use -57914867. That difference is unclear to me. It deserves its own look, but I am not touching it in a type rename.

On edge cases, the decoding order and field widths must not shift. The renamed flag is still one unsigned byte compared to 1, and there are still two strings before the status short. In readFriendUpdatesFlagged, the check == -1830072718 branch inside the renamed handling stays as it is. In the lookups, the onlineOnly rule stays the same. containsFriend answers true for any listed name, or with onlineOnly only when the stored status is nonzero. hasFriendChecked keeps its documented behaviour for a check of 238889640 or more. A null entry still returns false in every lookup.

Several other things need checking. The public lookup signatures change, so every caller of hasFriendChecked, containsFriend, hasFriendEntry and isFriendPresent must pass a CacheEntry2. If the RSFriendsList interface declares any of these, it needs the same update. findNodeByNameOrKey in UsernameNodeList should accept CacheEntry2. FriendEntry, the node type these methods cast to, probably stores its name through NameHolder, which has already moved over. Any leftover references to NameKey or buffer.position elsewhere in the project should be found and converted as well. Once nothing uses NameKey, it can probably be removed, but I'll confirm that first.

A test should feed a buffer of several encoded friend entries to each of the three read methods. It should check that every loop stops exactly at end, that names and previous names come out as CacheEntry2 with the right strings, and that status, rank and flags land on the right entries. For the lookups, a test should cover a missing name, a listed name with status 0 both with and without onlineOnly, and a listed name with a nonzero status. Those results should match the behaviour before the rename.